Stored procedure transformations built by this helper come out without a "Stored Procedure Name" property, even when a procedure name is supplied. Also, the short unconnected-lookup overload drops the caller's description and passes an empty string. Both should reach the generated transformation.

When the stored procedure transformation is built, procName is available, but the name is never written into the transformation's properties. It only appears there if the caller happened to put it into the properties object themselves. I want to set "Stored Procedure Name" on the transformation properties of spt's transform object right after construction. I set it only when procName is non-null and the caller's properties are null or lack that key, so an explicit caller value still wins. The write comes before the mapplet branch, so the mapplet receives the transformation with the property already set. A test should check both cases: with the property absent it carries procName, and with the property supplied it keeps the caller's value.

The unconnectedLookup overload that takes a condition and a sourceTarget hardcodes "" where the description goes, even though TransformDesc is in scope. I forward TransformDesc to the full overload instead so the lookup's description is kept. A test should assert that the description appears on the resulting lookup.